In the photo and solid-colour skin list, the selected skin is sometimes wrong after leaving edit mode. If a tile is deleted while editing, or the list otherwise shifts, a different skin comes back highlighted, or none. The skin that was selected before editing should stay selected afterwards, even if it has moved. If it was deleted, nothing should be selected.

A second problem: a tile that has neither a preview nor a photo can show a leftover image from another tile when views are reused. It should show no image instead.

Right now `setEdit(true)` clears `selected` on every type 11 tile and removes the first type 12 add tile. `setEdit(false)` then marks whichever type 11 tile sits at index `mSelectedPosition` as selected and appends an add tile if there is none. That index is only a position. It was recorded before edit mode, and deletions during editing or the removal of the add tile change what sits at that index. So when edit mode ends, the wrong tile can be highlighted. The index can also point past the end of the list, and then nothing is highlighted even though the chosen skin still exists.

My fix is to capture the selected bean itself when entering edit. I take it only if `mSelectedPosition` is within `0..size-1`, and otherwise store null. On leaving edit, I first reset `mSelectedPosition` to -1. Then I select the type 11 tile that is that same object, by reference, and set `mSelectedPosition` to its new index. After that I clear the stored reference. Matching by reference is better than trying to adjust the index on each deletion. The index approach would need every removal path to update it, and I would probably miss some. Matching by value is also weaker, because two tiles can look the same. If the selected skin was deleted while editing, no tile matches, `mSelectedPosition` stays -1, and nothing is selected, which is what I want. If the stored reference was the add tile, it cannot match, because only type 11 tiles are checked. With empty data the method still only refreshes.

The image problem is separate and sits in `convert`. The code loads `preView` first, then `getPhotoUrl()`, and loads nothing when neither exists. A recycled `ImageView` therefore keeps the previous tile's bitmap. I will clear the drawable before deciding which image to load.

Tests should cover these cases. First, select a tile, enter edit, delete a tile before it, and leave edit. The same bean should be selected and `mSelectedPosition` should hold its new index. Second, if the selected tile itself is deleted, nothing should be selected and the position should be -1. Third, a tile with no image sources, bound to a reused holder, should show no drawable.